The category file list's more sheet relies on its own one-off click handlers for collect, move and copy, while the 文件 tab's sheet carries near-identical logic separately. I want these sheet actions drawn from shared listeners that several sheets can reuse, with the callers passing the context they need. Users should see the same behaviour: the sheet closes, collect reports its result, move/copy open the right screen, delete asks first.

Right now the category list's sheet binds tvCollect to a collect listener that dismisses activity.moreDialog and runs CollectFileSuspendLambda through the view model. It binds tvMove and tvCopy to a single MoveCopyClickListener that takes op 1 or 2 and starts MoveCopyFileActivity, using kind 2 when isFolder is "1". Rename and delete use FileRenameClickListener and FileDeleteClickListener. The collect and move/copy classes sit in the filelist module next to rename and delete. The 文件 tab's binder builds its delete confirmation inline. I am moving collect into a shared listener that takes a type and a generic target: type 1 casts the target to DiskFileListActivity and runs the collect flow, and type 2 casts it to MiddlePageFragment and shows the delete confirmation. Move and copy become two separate listeners. Each one fixes its own op, 1 for move and 2 for copy, so they no longer depend on the number the caller passes.

In this file that means importing the new listeners and passing 1 to the collect listener so it takes the activity branch. A wrong type here would fail at the cast. Move gets 3 and copy gets 2, but neither listener uses that value. Rename and delete now also take a type argument, 1 and 2, to match their new constructors. The risk is a silent swap. A test should check three things. Tapping 移动 starts MoveCopyFileActivity with op 1, and 复制 starts it with op 2, with kind 2 for folders in both cases. Collect still dismisses the sheet and goes through CollectResultHandler. Delete still shows its confirmation.